Logging calls across the library go through a class named `Logger2` in the `controller.logger` package. The numeric suffix is confusing and makes the logging facade look like a temporary or secondary variant. Every call site, including the camera source used by the scanner, should use a plainly named `Logger` instead. Log messages, tags and levels must stay exactly as they are.

Today this camera source class imports `com.telbero.android.lib.controller.logger.Logger2` and logs through it in four places. `takePicture` reports an error when the camera has not started. The flash-mode setter logs at info level when a mode is unsupported and at error level with the exception when setting it throws a `RuntimeException`. The frame-processing loop logs an error when the detector's `receiveFrame` throws. None of this logic needs to change. The only problem is the name of the logging class, and callers in many other places (session manager, ad controller, HTTP client factory, push payload utils, Volley network, uploader, activity launcher, surface callback) depend on the same name.

I want a plain rename to `Logger` throughout, not a wrapper or alias that keeps `Logger2` alive. Two names for one facade would keep the confusion going. Each call keeps its `TAG`, message text, level (`error`, `info`, `debug`, `warn`, `log`) and exception argument, so the overloads the renamed class offers probably need to match the old ones one to one. I still need to check that nothing else in the project already uses the name `Logger` in a way that would clash. A build that compiles with no remaining references to `Logger2` is the main check. A test could also confirm that `takePicture` with no camera still hands an empty byte array to the callback.